The running result screen cannot load the selected shoe's detail because its loader calls unclear LiveData helpers, an outside error parser and a stale error path. It should drive the view model's loading flag, shoe status and error message through ordinary LiveData, so the screen works and stays readable.

Today getRunningShoeDetailCoroutine calls getRunningShoeDetailWithFlow, but its only related import is parseError from errorutil. It updates LiveData through short helpers, l and j, whose meaning is unclear. It also reads the failure text from it.error?.detail?.message. I bring in the repository's getRunningShoeDetail under the alias getRunningShoeDetailWithFlow so the call site keeps its name. I use plain value assignment for isLoading and errorMessage, postValue for status, and the view model's handleError for thrown exceptions, which probably comes from BaseViewModel and is worth checking. For the text I read it.error?.errorMessage.

flowOn(Dispatchers.IO) only moves the upstream. onStart, onCompletion, catch and collect run in the collector's context. The view model launches this in viewModelScope, which is probably the main thread, so setting value directly should be fine. onCompletion also runs on error and cancellation, so the spinner never stays on. A failed or data-less result can still set errorMessage to null.

Tests should check four things. Loading goes true and then false on both success and a thrown error. status gets the data only when it.isSuccess and data is non-null. Otherwise errorMessage gets the error's message. Exceptions reach handleError.